The Jce structs, UpdateUserPrivilegeReq among them, serialize through JceOutputStream methods with opaque single-letter names (`a`, `c`). This makes writeTo hard to read and check against readFrom. Each struct should call the stream's readable `write(value, tag)` overloads, and the bytes on the wire must stay exactly the same.

Right now UpdateUserPrivilegeReq.writeTo calls `_os.a(...)` for the primitives uid, iTypeId, score, goodId, amount, validityTime and expireSeconds. It calls `_os.c(goodImg, 4)` for the string, and only when goodImg is non-null. The single-letter names say nothing about what they write, and they don't line up with how a reader would expect a Jce stream to look. I'll move every call to the overloaded `write(value, tag)` and let Java pick the overload from each field's static type. I'm keeping the tag numbers 0–7 unchanged, along with the null guard on goodImg, so a null still drops tag 4. The primitives are still always written, zeros included.

The same rename goes into RewardItem, KoPrizeInfo, TaData, Taconfig, TicketAward and both UserActivityPrivilege classes. I still need to confirm that JceOutputStream has `write` overloads for every field type used here and that they encode identically to the old `a`/`c` methods. A round-trip test should pin down two things: identical bytes before and after, and the absence of tag 4 when goodImg is null.